The database Koin module never binds the map's transport data source. The binding is commented out and waits for the map area (U6). Any map code that asks Koin for that data source cannot be resolved. Now that the map implementation is in the build, wire it up so map markers can load transport data.

Today the database module registers the lines and transport-services data sources. The map binding sits in a comment saying MapTransportDataSourceImpl is not in the build yet, and it was written against a MapTransportDataSource interface name. The implementation now lives in com.ixvolix.database.stop. The interface the map markers code expects is TransportDataSource in app.map.markers, so I bind it under that type and not under the name in the old comment. Otherwise the lookup would not line up with what the consumers request.

I keep it as a factory with the same two get() arguments the comment sketched, in line with the neighbouring data source definitions. I add both imports. I should still check that the two constructor dependencies are actually registered somewhere in the graph. The transport module is gaining definitions at the same time, and some of those may be the consumers. A Koin module check or verify test should confirm that TransportDataSource resolves to MapTransportDataSourceImpl.